The location search has two problems. If I type "Gra" and then shorten it to "G", the list first shows my recent places, but the geocoder's late answer for "Gra" can then replace them, so the list no longer matches what I typed. Also, when I pick a place but its menus cannot be loaded, for example because the server is down, the main screen should return to the state that offers a new location search. Today the download state can stay visible instead. Both problems leave the user looking at a wrong or stuck screen.

The search screen geocodes the typed text in the background and fills the recycler view with the results. For short input it shows the stored recent places from LastSearches instead; the existing test shows "G" listing a saved place. The geocoder request started for "Gra" is not cancelled when the text changes. If its answer arrives after the text is shortened to "G", it is probably applied anyway and overwrites the recent-places list. The real fault is that an answer is used without checking that it still belongs to the current text.

The clean fix is to drop the pending request whenever the text changes, or to apply an answer only if the field still holds the query that produced it. Debouncing alone would not help, because the "Gra" request can still finish after the switch to "G". Tying each answer to its query also covers other cases: shortening to empty text, and retyping the same text, where an answer is still valid and should be kept. The recent-places path must win whenever the current text calls for it.

On the main screen, picking a place returns a LocationResult through the activity result, and the menu load for that place begins. When the load fails, the error path probably does not reset the layout fully. It needs to hide download_menu_container and show no_location_container, so the user can search again rather than stare at a download state that never ends. I still need to check the error handler in MainActivity and how it toggles these containers.

For tests, the first one saves "Wien" as a recent search and stubs the geocoder to answer with "Graz". It then types "Gra" followed by "G" and waits long enough for the stale answer to arrive. The list must still read only "Wien". The second test opens the search from enter_location_button, feeds back a result for Linz while the server is down, and waits until no_location_container is visible. It then asserts that download_menu_container is GONE, which fixes the failure state as one consistent screen.